In TimeLineActivity, the code that enforces a minimum fest end time builds the same "first show's end plus six hours" value twice, once for the comparison and again for the assignment. It should be built once so the two uses cannot drift apart. Behaviour must stay the same.

After setting time_start_fest and time_end_fest from the first and last entries of total_events, padded by INTERVAL_MINS, the method makes sure the grid runs at least six hours past the first show's end. Right now it constructs new DateTime(total_events.get(0).time_end).plusHours(6) in the isBefore check and then builds an identical object again in the assignment. That is duplicated logic. If someone edits the offset in one place and forgets the other, the check and the value it assigns no longer agree.

I'll compute the bound once into a local, min_end_fest, then compare and assign from it. The outcome does not change. When the padded end is already at or after the bound, isBefore is false and time_end_fest keeps its value; otherwise it becomes the bound. DateTime is immutable, so sharing one instance is fine. A test should cover both cases: a festival whose last show ends early, so the end is pushed to first end plus six hours, and one that ends later, so the padded last end is kept.